The books-by-category view model, and its sibling view models, build their result streams through an oddly named helper, d_2.e0, imported from the com.bumptech.glide package. They should use the standard coroutine flow operator directly, so the behaviour is readable and does not depend on an unrelated library package.

Right now BooksCategoryViewModel combines the category id LiveData (as a flow) with the page state through FlowKt.combine, using BookFilterCoroutine with selector 1. It then passes that combined flow and a ViewModelFlowCoroutine to d_2.e0 before turning the result into LiveData. What e0 does is unclear from its name. Given the lambda shape and how it is used, it is probably the transform-latest operator, where each new upstream value cancels the work still running for the previous one. I will call FlowKt.transformLatest directly. FlowKt is already used in this file, so dropping the d_2 import is the only import change needed here.

The same replacement has to go into the author, publisher, custom list, contents, favorites, bookshelf and main contents view models. Some of those need a FlowKt import added, and MainContentsViewModel also swaps its d_2.r calls for FlowKt.combine. I should check that no other callers of d_2 remain. A test should pin down that when the category id or page changes quickly, the work for the older value is cancelled and only the newest result reaches resultState. It should also confirm that nothing is emitted before a category id is set.